Rendering screenshots to files uses up the machine's memory. Each settle frame from the scene render, and the final image after it is written as PNG, keeps its native pixel memory until the garbage collector gets to it. Across many shots, memory fills up. Each image's pixels should be freed as soon as the image is no longer needed.

In renderToFile, the settle loop starts with `last = scene.render(0L)`. It then sleeps `settleMs / frames` each iteration and renders again, and each render hands back a new image. The previous `last` is just dropped. The same happens after the final image is encoded to PNG and written to `out`. These images hold native pixel memory, so they are freed only when the collector finalizes them. Many shots, and probably the optional wide pass too, pile up unreleased frames faster than that.

I want to close `last` inside the loop before it is replaced by the next render, and close `image` right after `writeBytes`. The next render still has to be assigned to `last` afterward so nothing closed is used. I need to check that `image` is not reused later in the function, for example by the wide pass, before closing it there. A test should confirm the final PNG is still written correctly, and that the rendered images are closed rather than left to the collector.